SentencePermutationDao's bulk insert drops the sentence permutation table's indexes and recreates them afterwards, but it reads those index lists through field names that SentencePermutationTable no longer uses. The insert path should use the table's current names so the DAO compiles and keeps working.

The bulk insert drops the table's indexes with SqliteHelpers.dropIndexes before inserting rows, optionally inside a transaction. In the finally block it ends the transaction and calls SqliteHelpers.createIndexes, so the indexes come back even when the insert fails. Both calls take their input from SentencePermutationTable, through the constants INDEX_NAMES and CREATE_INDEX_STATEMENTS. The table class probably now calls these indexNames and createIndexStatements, in line with the wider cleanup that swaps unclear helpers such as P.j and s7.n_2 for plain concatenation and CollectionsKt calls. If so, the old references no longer resolve.

I'll just point both calls at the new names. That is simpler than adding aliases on the table, which would leave two names for the same data. Nothing else in this method changes: the order stays drop, begin, insert, end, recreate. I still need to check that indexNames and createIndexStatements hold the same entries as before, and whether any other DAO references the old names. A test should run a bulk insert, including one that throws, and assert that every index exists afterwards.